The glucose banner and its callers read glucose range status, status text and alarm details under names that the glucose constants helper does not offer, so that code cannot use the helper as it is. The helper should answer to those names and give the same results, so the banner works without changing its existing callers.

Right now the nested helper in GlucoseConstants has evaluateAlarm, which classifies sensorGlucose.glucoseValue against the stored targets and unit through GlucoseRangeStatus.classify, and formatGlucoseText. The alarm-information holder keeps its state in shouldShowIcon, headerText, infoIcon and warmupCondition, and prints itself through toDisplayString. The banner code wants getRangeStatus, getStatusText, isAlarm, headerTextRes, icon, errorType and describe. It also builds the holder with a single Int argument, and I don't think it gives that value any meaning. I will not rename the existing members, because other code probably still calls them. Instead I add thin aliases. Each alias property has a getter and setter that pass straight through to the backing field, so no second copy of the state can go stale. The secondary constructor ignores its Int and delegates to this(), which depends on every primary parameter having a default.

The note about calling updateFromUserProfile first applies to getRangeStatus too, because it only forwards to evaluateAlarm. A test should check four things. getRangeStatus must equal evaluateAlarm for the same stored profile. Writing isAlarm, headerTextRes, icon or errorType must change shouldShowIcon, headerText, infoIcon or warmupCondition in turn, and the other way round. describe must match toDisplayString. The Int constructor must give the same object as the no-argument one.